Several places in the lambda-calculus code still look up class objects the roundabout way. They resolve names like "java.lang.String" or "mypkg.lambda.LExprHandler" through Class.forName and a local helper, and cache the results in static fields with null checks. This makes simple reflection calls, such as building a property key or finding a constructor, hard to read and easy to get wrong. Each of these spots should refer to the classes directly, and the behaviour should stay exactly the same.

Right now LambdaCalculus builds the system-property key for the handler from a cached lExprHandlerClass. That field is filled on first use by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor lookup in createHandler does the same for String and PrintWriter, and error() does it for its own class name. Every one of these names a class that is on the compile-time classpath anyway, so the string lookup and the cache add nothing. Class literals give the same Class objects and the same getName() results. The property key stays LExprHandler's fully qualified name plus ".class", and the constructor signature stays (String, String, PrintWriter).

I'll switch to class literals rather than keep the helper around for the dynamic lookup. The truly dynamic Class.forName(className) on the property value stays as it is, with its own exception handling. After that, classForName and the four static Class fields have no users in this file. They are package-visible, though, so I'll check that nothing else in the package reads them before deleting them. The same pattern lives in ExpressionHandler (loadClass, lExprFactoryClass and the others) and in LExpr (lExprClass, stringClass), and I'll clean those up the same way. A test should check that setting the LExprHandler ".class" property still selects the custom handler through its three-argument constructor, and that the usage message still prints the LambdaCalculus class name.